The app's server address is hard-coded as a literal in every place that builds a request URL. The literals do not all agree on host or scheme, so screens may talk to different servers. All requests should go to one configured server, so that a single edit retargets the whole app.

In FavoriteClientFragment, the bookmark reorder call builds its URL by prefixing FAVORITE_MODIFY_URL with a hard-coded host string before handing it to HttpMultipartSender. The same pattern appears across other fragments and request classes, such as the client and department favorites, share requests, schedule calls and purpose import. Their literal hosts and schemes differ, some http and some https, which probably means that drift has already set in. I will point all of them at one shared constant in the existing Const class in the property package, rather than adding a per-class field or threading a base URL through constructors. Const is already the natural home for app-wide settings, and every call site concatenates a path onto it in the same way.

The paths such as FAVORITE_MODIFY_URL stay as they are. I need to check that CNC_HOST has no trailing slash, because the paths begin with one. A check should confirm that the reorder request still posts arrBookmark to the configured host, and that no literal host remains in the other request sites.